The integration tests never exercise importing an existing folder as a backup. Nothing currently checks, end to end, that importing a folder with a chosen backup date creates a backup for exactly that date, counts the folder's own files, and then appears in the list of backup dates. A regression in the import path would go unnoticed.

BackupIT already drives the running service through service.send and waits on asynchronous results with finished, which polls every 500 ms and then returns service.result(id). I want one more test in the same style, aimed at /backups/import. The import root has to hold the selected folder under its full path. So I create a copy directory at the folder's parent path, made relative to its root, below a fresh "import" directory in dir. I put one file, top.txt, in it with the text "imported". That is 8 bytes, so the PROCESSING mount's totalAddedSize should be exactly 8, and its mountPoint should be "/".

I pass the root as a query parameter together with backupDate=2020-01-02T03:04:05Z. The path is URL-encoded twice. Probably it gets decoded once before the endpoint reads it, but I still need to check that against the endpoint. Both the POST and the later GET of /backups/dates expect 201 and go through finished, which matches how the other requests here are checked. The test should pin down the mount point, the added size, and that the returned backups contain the quoted date string. When the mount assertion fails, the message should include the import result and service.tail() so failures are easy to diagnose. No production code needs to change for this.